The main-window test base can only log in and open MainActivity in one fixed way, and it hands back the bare activity. Tests cannot bring the main window back through its lifecycle after another screen has finished, as happens when the user returns from the home switcher. They also cannot add extras, such as a pushed message id, to the intent that login opens the main window with. These cases need tests.

Right now openMain() grants the location permissions, builds LoginActivity, fills in the phone number and password, and clicks login. It then passes nextStarted(login) straight into Robolectric.buildActivity(MainActivity.class, ...).setup().get(). The ActivityController is thrown away, so a test can't pause, stop, restart and resume the main window. That is the only way to check that the home rebuilds from the newly saved lastAppHomeId once SwitchHomeListActivity finishes. The intent is also used up inside the method, so a test for the jpushMessageId path can't add its extra first.

I'll split it. A static login() does the login steps and returns the intent that opens MainActivity. openMain() stores the controller in a protected field, mainWindow, and still returns mainWindow.get(), so openHome() and existing callers work as before. A test that starts MainActivity itself, through start() with its own intent, doesn't set mainWindow, so the field only holds a controller after openMain() has run. Tests should pin down two things. First, after a lifecycle pass through mainWindow, homeInit is called again with the new homeFormId. Second, a login intent carrying jpushMessageId opens the message detail on the Me tab.